When submitting a quiz fails, either because no attempt id comes back or because the submit request errors, the progress spinner goes away and an error shows. The countdown timer, though, stays frozen and does not continue. The student can keep answering with no visible deadline, and the quiz will not auto-submit when time runs out. After a failed submission the timer should pick up from the time that was left when it stopped. Quizzes with no time limit, or whose time has already expired, should stay as they are.

Right now `startTimer` builds a `CountDownTimer` from the quiz's minutes. `onTick` updates `tvQuizTimer` and turns it red when under 5 minutes remain, and `onFinish` calls `submit()`. On the two failure paths, the `attemptIdError` observer and the error callback after `finishAttempt`, the code only resets `finishing`, hides `quizProgress` and shows a message. The submit flow probably cancels the timer before it makes its requests, and nothing restarts it, so the clock stays stopped after a failure.

`CountDownTimer` has no pause or resume, so I need to record how much time is left myself. I'll add a `millisLeft` field. It is set when a countdown begins, updated on every tick, and set to zero in `onFinish`. I'll move the timer construction into a shared `countDown(millis)` helper so that `startTimer` and the new resume path set up the timer the same way. Calling `startTimer` again is not an option because it would reset the clock to the full duration. `resumeTimer` does nothing when `timer` is null, which covers quizzes where `minutes <= 0` and no timer was ever created, and when `millisLeft <= 0`, which covers a timer that already expired so the failure does not start a new countdown. Otherwise it cancels the old timer first, so two timers never tick together even if the earlier one was not actually stopped, and then counts down from `millisLeft`.

Both failure handlers need a `resumeTimer()` call. Tests should check three things: after a failed submit the timer continues from about where it stopped, not from the full duration; an untimed quiz shows no timer afterwards; and a failure after the timer has run out does not restart it.